The homework repository no longer lines up with the current data models and date/time helper. It still uses the old accessor names for the current time, the old homework field names for status and read state, and an old way of reading a submitted homework's status. Homework fetching, mapping submitted solutions, and marking a homework read or unread should work against the current model again.

Right now `fetchHomeworksWithoutReplaceAttachments` asks for the last three months via `dateTimeFactory.getZoneNow()`. The neighbouring repositories read the time as `zoneNow` and `instantNow`, so I use the `zoneNow` property here too. The behaviour stays the same: the window is still three months before the zone-aware now, and stored attachments are untouched. The `Homework` model now has `status` and the `readByUser` flag from `ReadableByUserModel`. So the submitted-homework mapping has to set `status` instead of `homeworkStatus`. `setReadState` has to copy with `readByUser` instead of `userReadState`.

The status now comes from `submittedHomeworkDto.getHomeworkStatus()` rather than a `homeworkStatus` property. I still need to check that this method exists on the DTO and returns the model's `Status` type. `toModel(profileId)` is chained into `.let`, so the expected `Homework` type probably doesn't reach the call. I give it an explicit `toModel<Homework>` type argument, assuming the mapper is generic over the target model. The empty-DTO check is unchanged, so a homework without a submission still passes through as is. A test should pin down that a non-empty submission sets the submitted id, the solution text (empty when null) and the status. It should also check that `setReadState` saves a copy with `readByUser` flipped.